The Robolectric screen tests create their activities and take them only as far as setup. Nothing ever pauses, stops or destroys them. As a result, listeners, background loads and pending work from one test can outlive it and run into the next test. That makes tests flaky and order-dependent. Each test should close every screen it opened when it ends.

The ID photo save test has a separate problem. It taps save before the clothes overlay has been laid out, so the check of the saved pixels depends on timing. It should wait until the clothes have real size first.

Right now IdPhotoTest opens each screen with Robolectric.buildActivity(...).setup().get(). That covers CutoutAutoActivity, PSActivity when refining, IdPhotoActivity and ShareActivity, and the same pattern is used in RefineTest, BackgroundTest and CutoutTest. The controllers are thrown away, so no one ever drives those activities through pause, stop and destroy. Whatever they registered or started stays alive after the test method returns. Since each setUp calls StartTest.openHome() and runs against the shared test server, a load left over from the previous test can land in the middle of the next one.

My fix is to route activity creation through a shared helper in AppTestSupport. It will be show(Class, Intent), which builds and sets up the activity, remembers its controller, and returns that controller so callers still use .get(). A matching closeScreens() will tear down every remembered screen, and each test class calls it from an @After method. Keeping the record in one place means a test can't forget a screen it opened in the middle of a flow, such as the PS step that only happens when refine is true. I could have kept the controllers locally in each test and destroyed them there, but the open(...) helpers return the activity and not the controller, and several tests chain screens together, so that bookkeeping would be spread everywhere. The show signature needs to accept a null intent, because CutoutTest opens MyActivity without one. closeScreens should probably handle activities that have already finished, like a PSActivity that finishes itself, and it should clear its list so the next test starts empty. I still need to check how AppTestSupport handles both of these.

With the helper in place, the Robolectric import is no longer used in these four classes and comes out. The org.junit.After import goes in. The only thing that changes at each call site is the factory, so the behaviour seen by the rest of each test stays the same.

Separately, in the ID photo save test, img_1 picks the clothes and then save is clicked right away. The saved bitmap's assertions, the shirt colour at (2, 410) and (292, 410), expect the clothes to cover the full width at the bottom. If the overlay hasn't been measured yet, the save can capture it at zero width. So before clicking img_save I'll wait until clothes(screen).getChildAt(0).getWidth() > 0, and assert that this wait succeeds. That pins down the layout precondition explicitly, so the test doesn't rely on luck with timing.

What the tests should pin down stays as before: the saved pixels, the started intents, and ShareActivity showing a drawable. On top of that, each test should now finish with no screens left alive. If tests still interfere with each other after this, that would point to state held outside the activities. That part still needs a look.